NIPortMask.getInterfaceIDs() returns an empty result whenever the port list object exists but holds no ports, and it also lists only the listed ports when every port is enabled. It can also hand back null when no bits are set. Callers should get the port IDs decoded from the mask bits in these cases, and an empty array rather than null.

Right now getInterfaceIDs() trusts ioPortList whenever it is non-null, so an empty list yields an empty array even if the byte mask has bits set. When every port is enabled, the list may not reflect that, and I think the bits are the more reliable source there. On the fallback path, rc starts as null. If nothing sets it, the method probably returns null, which callers iterating the result would trip over.

I'm tightening the guard so the list is used only when it is non-null, non-empty, and isAllEnabled() is false. Every other case falls through to decoding the bits in portMaskByteArray. I'm choosing this over changing the constructors or setIOPortList, because the mismatch can arise from any of them. I'm also initialising rc to an empty array, so a mask with no bits set yields length zero, not null. I still need to check that isAllEnabled() doesn't itself call getInterfaceIDs(), or the guard would recurse. Tests should cover three cases: an empty list with bits set returns those bit IDs, the all-enabled case decodes from the bits, and an all-zero mask returns an empty, non-null array.